The voice player class leans on helpers whose names say nothing: null checks, the class-name lookup, the coroutine scope's dispatcher and the audio state stream all go through short, unclear identifiers under an ads package and similar places. That makes the player hard to read and review, and it ties it to code that has nothing to do with playback. The player should express the same checks, scope and state stream through the standard Kotlin runtime and coroutines APIs, keeping its behaviour the same, consistent with the fragments and listeners being moved the same way.

Right now VoicePlayer checks its constructor argument with og1.g, checks the application context with og1.f, reports a missing player with og1.C and asserts the picked file with og1.d. The static initializer calls q_2.a(owner).b() and throws the result away. The scope is built from z_2.a(pc.p_2.a), and audioState is a w_2 wrapped around an AudioStateBlock. The player's logic is fine. The trouble is that none of these names says what it does, so every reviewer has to chase them down.

The calls line up one to one with the Kotlin runtime's own helpers. og1.g takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. og1.f takes the "appContext" label, so it is checkNotNullExpressionValue. og1.C takes a property name on the null-player path, so it is throwUninitializedPropertyAccessException. og1.d is a bare checkNotNull. The class lookup becomes Reflection.getOrCreateKotlinClass(owner).getSimpleName(), and I keep its result discarded as it is now. For pc.p_2.a I use Dispatchers.getMain(), the same mapping LanguageClickListener gets for its lifecycle launch, so the two files agree. The w_2 wrapper around a suspend block reads as a cold flow builder, so audioState becomes FlowKt.flow(stateBlock) and is typed Flow<Object>.

I could leave the helper names and add comments, or write local wrappers with clearer names. Both keep the player tied to an ads package for basic runtime checks. Calling the library functions directly is what the fragments in this same pass already do with Intrinsics and Reflection. It also means anyone who knows Kotlin's generated checks sees at once what each line does.

The riskiest change is the public type of audioState. Anything that reads it as w_2 has to move to Flow, so I still need to check its collectors. The dispatcher swap only holds if pc.p_2.a really is the main dispatcher. If it were a default or IO dispatcher, playback callbacks would run on the wrong thread, so I want to confirm that before relying on the mapping. On the release path, throwUninitializedPropertyAccessException is declared to return normally, so existingPlayer.release() still follows it. At runtime it throws first, same as the current call. Other holder and format reads, like waveConfig and formatConfig, stay as they are. Only the runtime, scope and flow plumbing changes.

A test should cover several things. Constructing VoicePlayer with a null context should fail with a message that names "context". The scope should dispatch on the main thread. Collecting audioState should produce the same sequence AudioStateBlock produced before. Playing when a release is due but no player exists should throw with "player" in the message. A file that is set should still reach setDataSource through its absolute path.